The generated database implementation still calls `DBUtil.dropFtsSyncTriggers` through the `DBUtil` class in `onPreMigrate`. Recent Room versions expose this utility as a top-level function, so the code should call it that way. That keeps the project compiling against the newer library without changing migration behavior.

Right now `onPreMigrate` in the open helper callback of `DBManager_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)`, so Room's FTS sync triggers are cleared before the migration steps run. The comment says `onPostMigrate` adds nothing back. The Room utilities have probably moved from a static holder to package-level Kotlin functions, and the old form is deprecated or gone. The straightforward fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it with the same database argument. I'm keeping the semantics identical rather than re-creating the triggers in `onPostMigrate`, since that would change behavior.

Other `DBUtil` uses elsewhere in the project still need a look, because other files are changing too and the Room dependency version probably moved with them. A migration test should confirm that FTS sync triggers are gone after opening an older-version database.